The shared model base class has had its generic property, reference-listener, collection, element, int, string, documentation and persistence hooks renamed to one unified vocabulary, and generated model classes are being moved onto it. AbstractCombinedFragment still overrides and calls the old names. With @Override in place it no longer compiles, and without that annotation its stereotypes, comments, voices, references, covered-lifelines and interaction-operator handling would silently stop being used. This class needs to follow the new base names so it builds again, with no change in behaviour.

AbstractCombinedFragment plugs into ModelElement through a set of name-keyed overrides. getFeatureDescriptor builds descriptors, such as the ProxyValueHolder for stereotypes and the EnumDescriptor for the interaction operator with "seq" as its default. getFeatureLink lazily creates the per-feature ChangeListener2 links. The setChildByName/getChildByName, setElementByName/getElementByName, setIntByName, getStringByName, setStringByName, setChildContents/getChildContents, setFeatureFactory, setDocumentationString and getFormattedDocumentation pairs dispatch on a constant and otherwise defer to super. hasCommentsOrTags checks the fields without triggering list creation, and saving writes the interaction operator through writeAttribute.

The base class API is being renamed across the model, and sibling classes such as Requirement12 are moving to getProperty, getReferenceProperty, buildSaveStateInner and writeChild. Every method here carries @Override, so the old names will fail to compile once the base changes. Even ignoring compilation, a stale name would turn into an unrelated method that nothing calls. The fix is to rename each override to the base name it now corresponds to. The mapping is getFeatureDescriptor to getProperty, getFeatureLink to getReferenceProperty, setChildByName/getChildByName to setCollectionProperty/getCollectionProperty, setElementByName/getElementByName to setElementProperty/getElementProperty, setTaggedValue/getTaggedValue to addElementProperty/getElementRef, hasCommentsOrTags to isLocalOnly, the int and string pairs to setIntProperty/getIntProperty/getPropertyValue/setStringProperty, setChildContents/getChildContents to addCollectionProperty/getListProperty, setFeatureFactory to onChange, and the documentation pair to setStringPropertyB/getStringPropertyFlag. Some of the new names, such as the B and Flag suffixes, or isLocalOnly for a method whose comment talks about comments and tags, do not describe their bodies well. The reason behind those names is unclear to me, but they are what the base declares, so I match them exactly.

I could keep the old methods as thin delegates, but that leaves two entry points per hook and the old ones would override nothing. A rename alone keeps the dispatch logic intact, which is the point.

The rename has to go beyond the signatures. Each super call must use the new name, or the chain breaks at compile time. The internal calls matter too: the stereotypes, comments, voices, references and covered-lifelines setters all call the link getter lazily when a non-empty list arrives and the link is still null, so those five call sites must call getReferenceProperty. The interaction-operator save path switches from writeAttribute to writeInt. It still runs only when the operator is null or differs from InteractionOperators.DEFAULT, and it still writes -1 for null. I still need to confirm that writeInt exists on the base with that signature. None of the dispatch bodies change. Stereotypes still get a new list even for null content, comments, voices and references still map null to null, and the isLocalOnly check still reads fields rather than getters.

Other generated classes, including the one whose link fields become ElementFactory5 and ComponentElement, probably need the same treatment in this pass. Any callers outside the model that invoke these hooks by their old names will need a search as well.

A test should pin the behaviour through the new names. getProperty(STEREOTYPES) should return a ProxyValueHolder, and the interaction operator descriptor should keep "seq" as its default. Two calls to getReferenceProperty for the same feature should return the same listener instance, so the links added by addReferencedBy in the setters are the ones later found. Unknown names should fall through to super. isLocalOnly should not create empty lists as a side effect. Saving should omit the interaction operator at the default and write -1 for null.